In the design menu's client screen, the comments call a position in the 4096-slot design grid an "id", but the rest of the code treats it as a cell. That wording reads like a block or item id and misleads readers. The comments should consistently say "cell".

In GuiDmClient, the comment on the index arithmetic explains that the id index is slotX + col + 16 * (slotZ + row) + 256 * slotY. It also explains that after 8 cells the index jumps by 8 to skip the rest of the 16-wide row, and it gives 18 as the first value for slotX 2, slotZ 1, slotY 0. Yet the same comment calls that first value the first "id". The javadoc on moveSlots also says a shift-click "names the id it shows". "Id" can be confused with item or block ids, and the grid elsewhere is described in terms of cells, so I want every mention to use "cell".

This is a comment-only change. The arithmetic, the example value 18, and moveSlots' behavior all stay untouched, so no test needs to change. The other GuiDmClient and GuiDmServer variants use the same wording and should be updated the same way, including the slot-limit and shift-click javadocs, so the terminology matches across them.